On older Android versions, or when reading the raw display size by reflection fails, the smaller screen dimension is computed from the width alone. The height is never read in those paths. The minimum point size comes out wrong, which affects the bitrate decisions that depend on it. Both dimensions should be used.

The method picks the screen size in one of three ways. On JELLY_BEAN_MR1 and later it calls getRealSize. On older versions it invokes the hidden raw width and height getters by reflection. Failing those, it falls back to display.getWidth(). The fallback, both in the reflection catch block and in the final else branch, assigns only `width` and never touches `height`. So `width >= height ? height : width` compares against whatever `height` held before. That is probably its initial value, which it still holds even if the reflection call for height threw after width had been set. Either way the minimum is wrong.

The fix is to assign `height = display.getHeight()` next to each `getWidth()` fallback, so both dimensions come from the same source. I am keeping the deprecated getters because they are the only option on these old APIs. I will also update the comment to say both getters are the last resort. A test should force the reflection path to throw and check that the result equals the smaller of the display's width and height.